The engineering functions such as CONVERT no longer fit the calculation core, whose base API has been renamed. The evaluation context is now `Sheet` instead of `CalcAnalyzer`. The argument-kind setter and the error value class also have new names. CONVERT and its sibling engineering functions need to be brought onto the new API so they compile and keep behaving as before.

CONVERT extends CalcFunction. Its constructor calls setFunctionId with 66 and setCategory with 1, and it overrides evaluate taking a CalcAnalyzer as its first parameter. It reads a double and two unit strings and returns a Double from convertUnits. On a FunctionException it wraps the error code in com.tf.cvcalc.base.formula.FormulaError. The base API is being renamed, so the override, the setter call and the error class all need to follow. The evaluation context becomes Sheet, the byte setter becomes setArgumentKind, and the error wrapper becomes ErrorValue. Until that happens the @Override would likely no longer match.

This is a rename only. The byte 66 and category 1 stay, and so do the conversion logic, the casts of arguments 1 and 2 to String, and the catch path. I keep the parameter name paramAnylizerCalc to avoid touching more than needed. The same edit applies across the eng package: BESSELJ/Y/K/I, COMPLEX, BIN2DEC, BIN2OCT and the others. A test should check that CONVERT still returns the same Double for valid units. It should also check that an invalid unit still yields an ErrorValue carrying the FunctionException's error code.